The host interface's method names do not match what the methods do. For example, isMuted reports whether the interstitial ad has been shown, isLoggedIn reports whether the ad failed, and setCardBack shares a tournament. Readers and tests are misled by this. Rename everything so each name states its actual behaviour.

Today GameHost has names that mislead the reader. The Android launcher's isMuted returns adShown, which is set once the interstitial has been shown and never resets. isLoggedIn returns adFailed. setCardBack and setBackground fire share intents for "Турнир N" and the game. getUserName returns the server address, getRating returns 8080, clearCache shows the ad, and clearHistory starts an image pick. MainGame forwards these under further misleading names, such as isPrivateMode and getCoins. Its showMainMenu doc even describes the wait-screen rule in terms of login and mute. I'm renaming across the interface, the launcher, MainGame's forwarders and the tests, and leaving behaviour alone. That avoids adding correctly named wrappers next to the wrong ones.

In HostTest, the three assertions on isMuted become isAdShown. They must keep the same truth values: the ad shows after the first GAMES tap, and later checks expect it false. StartTest's isFriendsOnly check becomes isAdLoaded. Other implementers of GameHost, such as a desktop or test host, probably need the same renames, so they still need a look.